FriendEntity declares its flag list as a generic List, both on the public flagList field and on getFlagList(). Code that works with these flags needs an ArrayList. The field and its getter should expose ArrayList<ConfigFlagEntity> so callers get the concrete list type without converting or casting.

Today FriendEntity holds a nullable public List<ConfigFlagEntity> flagList, and getFlagList() returns it with the same List type. Some consumers probably want an ArrayList, for example to pass the flags along through APIs that take one, and they currently have to copy or cast. Copying wastes work, and a cast fails if the deserializer ever produces a different List implementation. So I change the declared type of both the field and the getter to ArrayList<ConfigFlagEntity>. The java.util.List import then becomes unused and is replaced with java.util.ArrayList.

Neither member loses its @Nullable annotation, so callers must still handle null. Anything that assigns a non-ArrayList List to flagList will stop compiling, and I still need to look for such assignments. The JSON mapping for this entity also needs a check: most deserializers build an ArrayList for list fields, but that should be confirmed. A test should deserialize a friend payload with flags and check that getFlagList() returns a populated ArrayList. It should also check that it returns null when the payload has no flags.